The pager adapter that builds each form-item page passes the form ID, version, inspection ID, element type, sub-element ID, form definition and inspection answer to its fragment under long, hand-typed string keys. Whatever reads those keys on the fragment side must repeat the same text exactly. A single typo would make a page quietly read a default value instead of the real one, and nothing would flag it. The keys should be defined once and shared by the code that writes them and the code that reads them. The constructor's sub-element parameter also has an unclear name that should match the field it fills.

Right now the item-creation method builds a Bundle. It adds "current_page" and "item_index", then the seven form values, each under a key such as "com.solmevik.BRForms.ControlFragments.BRItemFragment.formID". Those prefixes suggest BRItemFragment is the reader, so it probably repeats the same literals when it unpacks its arguments. Nothing ties the writer and reader together. A misspelled key would still compile, and getInt would just hand back its fallback value. The constructor names its parameter Insubelement even though it fills subElementID, which makes the constructor harder to read than it needs to be.

I'm defining the keys as public constants on BRItemFragment, since it owns these arguments, and having the pager refer to them. I'm not putting them in the pager or in a general constants class, because the fragment is the class that interprets the values. The constant values have to stay exactly the same strings as today. Fragment arguments are saved and restored with the fragment, so changing the text would break pages rebuilt from saved state. I'm leaving "current_page" and "item_index" as literals for now. I still need to check BRItemFragment and any subclasses, and switch their reads to the same constants. Otherwise the duplication remains on the reading side. Renaming Insubelement to SubElementID is local to the constructor, and callers pass it by position, so they don't change. This fits the wider cleanup that replaces the hard-coded element-type numbers with SSConstants names.

A test should create a page through the adapter and check that the fragment's arguments hold the form ID, version, inspection ID, element type, sub-element ID, definition and inspection answer. It should read them through the shared keys, so that writer and reader are shown to agree. The existing null check on the fragment before setArguments stays as it is.